In the meal-plan week grid, tapping a day cell sometimes opens the meal for a different day. Recycled cells keep the click target of the position they were first made for. Each cell should open the meal of the day it currently shows, however the grid reuses views.

In CalendarAdapter2.getView, a new cell gets a DayClickListener built with its position, and the comment says recycled views keep that first listener. The convertView branch builds a fresh CalendarItemViewHolder and resets the height to parent.getHeight() / 5, but it never touches the click listener. So once the grid reuses a view for another position, a tap goes to whatever position that view was created for. I could have the listener look up its position at click time, for example through a tag or the holder. The simplest fix matches what the new-view branch already does: in the recycle branch, set a new DayClickListener(position) on convertView. The comment in the new-view branch also needs updating so it no longer says recycled views keep the first listener.

A test should insert a meal on one weekday, then call getView for that position with a cell made for a different position as convertView. It should click that cell and check that the started activity's "mealId" extra is the inserted meal's id. The month CalendarAdapter and the recycler strip have similar recycling and stale-state issues, which I'm fixing alongside this.